The integration tests name their tables, model codes and service names with opaque numbered prefixes such as p9_tenant, demo.p9.tenant.create, p7_order, p5_order and p6_order. These numbers tell a reader nothing about what each test covers. Rename them to names that say what the test is about, without changing any behaviour.

In the tenant routing test, the class publishes a model as p9_tenant and waits until demo.p9.tenant.create has registrations. It then calls that service with a p9_tenant payload, checks that RecordingTenantDataSource was asked for "20001", and reads the name back from the p9_tenant table. Its cleanup unpublishes p9_tenant. The "p9" only makes sense as a sequence number. The sibling tests are getting purpose-based prefixes: view_ for the view and report test, pub_ for publishing, crud_ for data CRUD. So this class takes reg_, since it extends RegistrationTestSupport.

The rename has to reach everything that points at that model. That means the publish and unpublish arguments, the service code demo.reg.tenant.create, the JSON root key in the request, and the table in the SQL check. If one of them stays on p9, publish and query stop matching and the await probably times out. The model definition behind publish("reg_tenant") most likely lives in a resource or support file, and it needs the same rename. The assertions stay the same: result code "0", the tenant id was asked for, and the name "t1" is stored.